In the order privileges list, rows that are not the "合计" (total) row sometimes show up in the dark highlight colour meant only for the total row. This happens after scrolling, because views get recycled. Only the total row should be highlighted. Every other row should keep its normal text colours regardless of which view it lands in, so the list stays consistent and readable.

In setView, MyOrderPrivilegesAdapter paints meodpiDescription and meodpiDiscountAmount with R.color.textColorPrimaryDark when data.remark equals "合计". It never resets them in any other case. The adapter reuses holders, so a MyEquipOrderPrivilegesHolder that once showed the total row keeps the dark colour when it is later bound to an ordinary row. That is a classic recycling leak: a branch sets state and no branch undoes it.

The fix needs an else branch that restores the default colours. I don't want to hardcode a colour resource, because the defaults come from the layout or theme and could be a ColorStateList with states. So I capture each TextView's getTextColors() once per holder, the first time it is bound. At that point the views are still fresh from inflation and have their original colours, and I store them in two new ColorStateList fields on the holder. Reading the colours in the holder's constructor after binding would also work, but the lazy null check keeps everything in setView.

There is an edge case. If a holder's first bind were ever to a view already tinted, the captured colours would be wrong. Capturing on first bind avoids that, as long as holders are only created through inflation. The remark.equals call still assumes remark is non-null.

A test should bind the total row and then a normal row to the same holder, and check that both TextViews return to their original colours.